The scanner's event stream is set up through our own internal messaging wrappers rather than Flutter's platform channel API. As a result, the Dart side listening on "dev.example.mobile_scanner/scanner/event" never receives scan events through the standard mechanism. The event-stream construction path of DispatchTask should accept the engine's real messenger and register on a genuine Flutter event channel, so barcode results reach Flutter listeners reliably.

Right now the kind-5 constructor of DispatchTask takes a MessageBridge, wraps it in an EventPipe on the scanner event channel name, stores the pipe in secondary, and registers itself with setListener. onListen receives an EventEmitter and keeps it in primary, which is where later events are sent. Those are our own types, not Flutter's, so the event stream depends on a bridge layer instead of the embedding's BinaryMessenger and EventChannel. I want this path to talk to Flutter directly: the constructor takes an io.flutter BinaryMessenger, builds an EventChannel with the same channel name, and registers through setStreamHandler. The comment about onListen and onCancel keeping the sink in primary still holds.

Because DispatchTask implements StreamListener, I need to check that this interface matches what setStreamHandler expects, probably EventChannel.StreamHandler, so onListen's parameter becomes EventChannel.EventSink? and onCancel must line up too. Anything that casts primary to EventEmitter and calls success or error on it needs a look, and callers that build DispatchTask with a MessageBridge must pass the real messenger. Once nothing else uses the EventPipe, EventEmitter and MessageBridge imports, they can go. The channel name must not change, or the Dart side stops hearing events. A test should pin that listening on that name delivers sink events and that cancelling clears the sink.